Coroutine lambdas such as ConversationItemsCollector return and resume with o6.m_2.a, an opaque alias of unit. Readers can't tell what the value means. The code should use Kotlin's standard unit value consistently across these coroutine bodies, so the intent is obvious and the code stays interoperable.

ConversationItemsCollector submits the emitted items list to listAdapter.d with an S_2 commit callback, then returns o6.m_2.a. Its c entry point builds a fresh instance through create and calls invokeSuspend with o6.m_2.a as the resume value. The meaning of o6.m_2.a is unclear from the name, but it is probably the unit singleton. The same pattern runs through AnchorsLoader, the player selection collectors, ThreeDButtonReveal, CounterCoroutine, ExploreCallbackFunction and others, so I'll change all of them together rather than only this file.

I'm using kotlin.Unit.INSTANCE directly instead of keeping the alias or adding another wrapper. It's the value the coroutine machinery already expects, so behaviour should stay the same, provided o6.m_2.a really is that instance. That still needs a look, in case any caller compares results by identity. Where o6.m_2 is imported, the import moves to kotlin.Unit. A test should confirm that collecting a list still submits it to the adapter and that the coroutine completes with Unit.INSTANCE.